The Javadoc on postCollect in AtyDetailsActivity mixes English and Chinese, while the project's comments are otherwise in Chinese. It should be rewritten fully in Chinese, keeping the same meaning, so the codebase reads consistently for its maintainers.

The doc comment on postCollect starts in Chinese with "收藏（collect）或取消收藏" and then switches to English for the rest. That English part says the method posts map to praise/collection or praise/cancelCollection. On success it runs onDone and toasts. The result stays RESULT_CANCELED, or becomes RESULT_UN_COLLECT after an un-collect, with extra idKey set to map's itemId. It also notes that StudyVideoActivity uses the method. The behaviour is fine; only the language of the comment is inconsistent.

I translate the English part into Chinese and leave the method signature and body alone. I keep the literal identifiers untranslated (praise/collection, praise/cancelCollection, onDone, RESULT_CANCELED, RESULT_UN_COLLECT, idKey, itemId, StudyVideoActivity) so readers can still grep for them. I have to keep every fact in the comment, including the caller note, and add nothing new. There is nothing to test, since behaviour does not change. Other mixed-language comments in the project may need the same treatment, but that still needs a look.